ImageLoader's Glide calls go through unclear method names, so nobody can tell which placeholder, crop, transform or cache options each loader applies. The calls should read as Glide's named API, and what each loader does should stay the same.

ImageLoader chains Glide calls such as OooOo00, OooOO0, OoooOO0, OooO00o and OooO0oo, and clearDiskCache calls OooOo on the application instance. I want each call written under its Glide name: with, asBitmap, placeholder, load, centerCrop, apply, diskCacheStrategy, into and onLowMemory. The catch is that the same unclear name, OooOO0, appears twice in the first chain. It has to be read by the type it is called on at that point, so one becomes asBitmap on the request manager and the other centerCrop on the builder. A simple find-and-replace of names would get this wrong.

The per-call MemoryCache sized by limit and the application-instance call stay as they are. clearDiskCache ends up calling onLowMemory, which does not match its name, and that still needs a look. The screen classes that call string, thread and alert helpers under similar unclear names get the same treatment. A test should load into an ImageView and confirm the placeholder and transform are applied.